When no word is selected yet, moving the selection in MyTextView crashes with an IndexOutOfBoundsException if the text has not been drawn or contains no selectable word. In that case nothing should be selected and nothing should crash, because the view can be navigated before its first draw.

The selection-moving method in MyTextView has two paths. With a current selection, it steps y by lineHeight plus wordGap and calls findWordBeforeCenter. Without one, the else branch takes wordPositions.get(0) unconditionally and reads its bounds and index into selectedRect and selectedIndex. wordPositions is only filled during drawing, so a call before the first draw, or when no selectable word was laid out, indexes an empty list and throws. The existing comment already admits this.

I'll make that branch an else-if guarded by !wordPositions.isEmpty(). An empty list then leaves selectedRect and selectedIndex as they are, so no selection happens. This keeps the fix local rather than forcing a layout pass or seeding a placeholder region. Code after the branch probably reads selectedRect or word and still needs a look to confirm it handles an unset selection. A test should call the method on an undrawn view and expect no exception and no selection, and on a drawn view expect the first word's bounds and index.